On the live streaming screen, some incoming chat room messages are dropped from the rest of message handling once their special case is dealt with: join and "I'm online" notices, the leave notice, vote messages and gift messages. They update local state but never reach the later handling that other messages go through, probably meaning they never appear in the live chat. These messages should go through the same later handling as every other message.

Inside the loop over received messages, each special-type branch does its own work and then calls `continue`. The join and "I'm online" (type "-1") branches put the uid into `onLineUser` with the current time in seconds. The leave branch removes the uid. The vote branch (type "-8") reads `qus_ids`. The gift branch, for messages addressed to `mViewModel.chatRoomId`, loads the gift image into `binding.dsImg` and sets `binding.dsNote`. Each `continue` skips whatever comes after the if/else chain, so these messages are probably never added to the chat display. The likes branch (type "-5") has no trailing `continue` that I would remove. It likely already falls through, which makes the skipping inconsistent.

I am dropping the `continue` statements rather than copying the later processing into each branch. That keeps one path for every message, and each branch still does its special work first. The catch is that the later code now gets messages that may carry no ordinary text body, only ext attributes. So I have to check it, and probably the chat list adapter in another file, to make sure they render sensibly and nothing fails on them. A test should feed a "-1" message and check two things: `onLineUser` is updated, and the message reaches the later handling exactly once. Similar checks should cover the leave, vote and gift messages.